Tapping the location row on the user profile screen goes straight to the city picker, so a user cannot fill in their location from where they actually are. The row should offer using the current position alongside picking a city by hand.

Today the `R.string.text_location` branch of the row click handler calls `navigator.toCityPicker` directly and saves whatever province and city come back. I want the row to show `locationOptionsPopup` instead, so the user chooses between locating by current position and picking a city. The city picker call probably moves into that popup's options, and it needs to keep passing `profile.province` and `profile.city`. That popup's existing locate path already feeds a `BDLocation` into `Action.SaveLocation` after the success popup finishes.

There is a gap in that path: `onReceiveLocation` never unregisters the listener or stops `locationClient`, so repeated or periodic fixes could fire the success popup and the save again. I unregister `this` and stop the client at the start of the callback, before handling the result, so one tap leads to one save. A null location still ends the client. The test should tap the location row and expect the `text_use_current_location` option to appear.